The span-count layout manager carries leftover noise. Its global-layout listener copies the recycler view into a redundant local just to detach itself, and the span-count method has an else branch that calls a getter and discards the result. Both should go, with behaviour unchanged, so the class reads clearly.

In the layout listener's onGlobalLayout, `recyclerView` is assigned to a local `View listView`, and that local is used only to reach the ViewTreeObserver. The old or new remove method is picked by `Build.VERSION.SDK_INT < 16`. A few lines later the same method reads `recyclerView.getLayoutManager()` directly, so the alias adds nothing. I'll call both removal methods on `recyclerView` itself, which lets the `android.view.View` import go unless something else in the file still needs it. I'll check that. The API-level branching stays exactly as it is, because pre-16 devices only have `removeGlobalOnLayoutListener`.

In the span-count computation, the else branch calls `recyclerView.getWidth()` and throws the value away. A getter call like that has no effect, so I'll delete the whole branch and let control fall through to `return spanCount` as before. Nothing outside the class should depend on this. A useful test is that the listener still runs only once and that the span count returned for the estimated and non-estimated cases matches what it was before.